The donor/school entry type used for book donations is named `BookItem3`. The name says nothing about what the type holds, and it is easy to confuse with the other numbered book item types. Give it a name that says it describes a donor entry. Every screen, binding, view model and repository that uses it should refer to the new name, and behaviour must not change.

In EnterpriseDetailActivity the donation adapter's click listener casts `adapter.getItem(position)` to `BookItem3`. It then checks `id == -1L` to tell the synthetic "ask for book" card apart from real donor rows. BorrowRepository builds that card itself, with `id = -1L`, when `donateSchoolInfos` has 15 or more entries. The type also appears in BorrowPageEntity's `donateSchoolInfos`, in BorrowAllDonationViewModel's QuickAdapter, in the item binding classes and in `loadBookNotes`. The only problem is the vague numbered name, so I'm renaming the type to `BookDonorItem` everywhere rather than wrapping it or adding a type alias. An alias would keep the confusing name alive.

This activity needs only the import and the cast changed. The `-1L` sentinel logic stays exactly as it is. I must update every user consistently, including the generated binding classes, so that casts don't fail at runtime. A check should confirm that tapping a donor row and tapping the ask-book card behave as before.